The live card's host avatar list is typed as a mutable list that may hold null entries. Every consumer has to guard against nulls and could change the list. It should be a read-only list of non-null avatar URLs, matching what the card data actually provides, so the UI code stays simple.

Right now `memberAvatarList` is declared as `MutableList<String?>?`. In `from`, it is assigned directly from `liveCardItem.memberAvatarList`, and the comment says the list may be null and may hold null entries. Because the assignment is direct, the property type has to match the source field. The card item's list probably now comes through as a nullable read-only list of non-null strings. Other model mappings are also being adjusted to the protocol types, for example reading `isLastPage` and `isMyLike` as properties. So the old declaration no longer lines up with the source.

I could keep the loose type or copy the list through `filterNotNull`, which is what the hot-rank desc mapping does. But if the source already guarantees non-null entries, that is an extra copy for nothing. I'll declare it as `List<String>?` and keep the direct assignment. A null source still gives null. I'll update the comment to say only that the list may be null.

Anything that adds to, removes from, or null-checks entries of this list needs a look, because mutation will no longer compile. A test should check that `from` keeps a null list as null and passes a populated list through unchanged.